The activities in the hiking app still explicitly cast every result of findViewById to ImageView, LinearLayout, WebView and similar types. On current compile SDKs findViewById is generic and infers the target type, so each of these casts is redundant. It adds noise, and lint and the IDE flag it as a warning on every screen. The About Hiking screen and the other activities should look up their views without these casts, and view lookup, click wiring and layout sizing should behave exactly as they do now. With the noise gone, the setup code is easier to read and the warnings stop.

In AboutHiking.setupView the code looks up the root display_layout and casts it to LinearLayout. It then sizes the root in pixels to theApp.displayWidth by theApp.displayHeight with weight 0. After that it looks up ten image views, the app title, the header and eight topic images, and casts each one to ImageView before assigning it to a field. Since findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. The only effect they still have is warnings and clutter.

The fix is to drop each cast and let inference do the work. I could wrap the lookups in a helper, or move to view binding, which would also remove the lookups. Either of those goes beyond the goal and reshapes setup code that other logic relies on. Removing the casts keeps every id, field and listener assignment as it is. The runtime behaviour stays identical, because a wrong type would still fail at the assignment, just as the cast failed before. A local variable declared as LinearLayout still gives inference a concrete target, so the layout-params call on it keeps compiling.

The same cleanup belongs in the sibling activities that repeat this pattern: AboutHikingInfo, ByRegion, ListTrail, ShowTrailMap, ShowInfo and LongTrail, plus whatever other screens use it. Several of them also pass a weight written as (float) 0 to LinearLayout.LayoutParams. A plain 0 widens to float and selects the same (int, int, float) constructor, so I'll simplify that too. ListTrail extends ListActivity rather than AppCompatActivity. I still need to check that its compile SDK exposes the generic Activity.findViewById, and I expect it does. Calls written as this.findViewById can keep their prefix. Removing the casts may leave ImageView or similar imports unused in some files, so I'll check each import.

No new test is really needed, since nothing about runtime behaviour changes. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone. A quick launch of each activity should confirm that views are found, the topic and region images still respond to clicks, and the root layout keeps its fixed pixel size.